The workflow utility factory and its methods have opaque names: the class is owb152, and callers use owb169() for the default version store and owb374(...) for the workflow manager. Readers of tests, examples and the repository cannot tell what they get back. Give the factory and these methods descriptive names so call sites explain themselves.

Every place that needs the default definition store calls owb152.owb169(). That includes loadDefinition in WorkflowManagerTest, the static store field in WorkflowRepository, LibraryExample, and WorkflowClientTest.define. WorkflowManager.getInstance builds its singleton through owb152.owb374(SystemServiceContext.getInstance()). The names say nothing about what they create, which makes the tests and the example code hard to follow. The fix is a pure rename: the class becomes WorkflowServiceFactory, owb169 becomes createDefaultVersionStore, and owb374 becomes createWorkflowManager. createWorkflowStores already has a readable name, so it keeps it and only its class qualifier changes.

I am not adding a deprecated alias under the old name. Callers I can reach all move together, and keeping owb152 around would keep the confusion. Behaviour should not change, because only names move. Every import and call site, including the other files, has to be updated in the same step or compilation breaks. The existing tests, such as loadDefinition and the expired-entry flow test, should still pass untouched apart from the new names.